When the user submits a search, the filter launch casts a FilterMediaLauncher object to a suspend lambda type and passes an extra trailing null. This is fragile and hard to read. Submitting a query should still start the same media filter, in the activity's lifecycle scope, with the trimmed text.

Today both branches of the `when` in SearchQueryListener do the same thing. They build `FilterMediaLauncher(activity, query.trim(), null)`, cast it to `suspend CoroutineScope.() -> Unit` and hand it to `lifecycleScope.launch` as the block. The comment already notes that the two branches are identical, so a blank query runs the filter with an empty string. The cast and the dangling null treat the launcher as if it were the coroutine lambda itself. That is unclear, and it only works if the launcher really implements that function type.

I want an ordinary trailing-lambda `launch` that constructs `FilterMediaLauncher(activity, query.trim())` and calls `run()` on it. That means FilterMediaLauncher needs a constructor without the extra parameter and a `run()` that does the filtering. I still need to check that class to confirm both. FolderItemLauncher launches its copy and move coroutines with a trailing null and an explicit `invoke(null, null)` rather than a cast, so the other launchers probably need the same review. I am keeping the duplicate branches so that blank-query behaviour does not change. A test should check that a whitespace-only query and a normal query both start the filter with the trimmed string.